Row view holders in the file and document browsers call an opaque `c()` to find which row was tapped, so click handling is hard to read and check. Use the standard RecyclerView position accessor so the reported positions are clearly the tapped row's adapter position.

In `CloudFileViewHolder.onClick`, a tap on `R.id.file_layout` forwards `c()` to `adapter.listener.onPositionChanged`, provided a listener is set. The class Javadoc also names `c()`. That name tells a reader nothing. The listener needs the row's position in the adapter, and `RecyclerView.ViewHolder` already exposes it as `getAdapterPosition()`, so I call that directly. The null-listener guard and the id check stay as they are. I also correct the Javadoc so it describes what is actually forwarded.

The same opaque call appears in the sibling holders: `ActivityViewHolder`, `FileSelectionViewHolder` and `DocumentViewHolder`. `DocumentViewHolder` also extends an unclear `eb` instead of `RecyclerView.ViewHolder`. I update them together so every holder reads the same way. Other holders probably still need a look.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and this change does not guard against that. A test should check that tapping a row with a listener set reports that row's adapter position, and that with no listener set the tap does nothing.